The response dispatcher that routes LiveData results to screens has parameter names that say nothing: the constructor takes `obj` and `i`, and `onChanged` and the private episodes handler take `obj`. Anyone reading the twenty-odd switch cases has to work out what these values mean. Please give these parameters names that describe their role, meaning the observed value and the dispatch kind and target the constructor stores. This is a readability cleanup only. Every case must cast, route and behave exactly as it does now.

`ResponseDispatcher` implements `Observer` and keeps two final fields, `kind` and `target`. Its constructor takes them as `(Object obj, int i)`. `onChanged(Object obj)` switches on `this.kind`. Each case casts `obj` to a response type such as `DeepLinkResponse`, `ToggleResponse`, `EpisodeResponse` or `PostListResponse`, or to a plain `List`. It casts `this.target` to the matching activity or fragment and reacts to `isSuccess()`, or, in the list cases, to whether the list is empty. Case 19 hands `obj` to the private `onEpisodesResponse(Object obj)`, which casts to `EpisodeResponse` and `EpisodeListFragment`. The default case treats the value as a `PostListResponse` for `PostListModeFragment`.

The problem is only readability. `i` hides that this number selects the dispatch branch. `obj` hides that it is the value the LiveData delivered. Both fields already have good names, so the constructor parameters can take the same names: `target` and `kind`. Their order stays the same, so every call site that builds a dispatcher still compiles and behaves the same. With matching names the body has to use `this.kind = kind` and `this.target = target`. The qualifier matters here, because otherwise each parameter would just be assigned to itself.

For the observed argument I'll use `value`. That matches the usual name of the `Observer.onChanged` parameter and covers every case, since what arrives is sometimes a response object and sometimes a raw list. A more specific name would be wrong for some branches. I'll apply the same name in `onEpisodesResponse` so the handed-off value reads the same in both places.

I considered going further, for example splitting the switch into one method per case or replacing the int `kind` with an enum. That would change construction sites and risk changing behaviour. The request is a rename, so I keep the structure and all casts exactly as they are. Local variables that already have good names, such as `episodeResponse`, `toggleResponse` and `ratingDialog`, stay as they are. Some of them repeat across cases, like `userResponse` in cases 10, 13 and 15. That still compiles because each case body is in its own braced block. The fallthrough and `break` layout doesn't change either.

The edge cases are mechanical. Every reference to `obj` inside `onChanged` has to become `value`, including the call in case 19. A leftover `obj` would not compile, so the compiler catches misses. The field assignments are the one place a rename could quietly go wrong, through self-assignment if `this.` is dropped, and I'll check those lines specifically. Nothing else in the class should refer to the old parameter names. Other files that construct the dispatcher pass arguments by position, so they probably need no edits, but it's worth a quick look to confirm.

A test should confirm that nothing changed in behaviour. Build a dispatcher with a given target and kind, and check that `kind` and `target` hold exactly what was passed, which guards against the self-assignment mistake. Then for a few representative kinds, such as 0, 11, 19 and the default, call `onChanged` with a suitable response or list. Check that the right target receives the expected call, and that case 19 still goes through the episodes path to the `EpisodeListFragment`.